On the receivers confirmation screen, the "confirmed" list pages in 50 at a time. When exactly 50 people have confirmed, the first page is full and the list asks for another page. That page comes back empty, and the list stays in its loading state. It never tells the user there is nothing more. An empty page after a full one should end paging and show "没有更多了", the same as a short last page does. Users then know they have seen everyone.

In ReceiversPresenter, the consumer for a receivers response treats null data, a null receivers list, or an empty list as one case. It calls view.updateEmptyView() and returns. The comment says this leaves the page unchanged. That is fine for the first load. It is wrong for a later page. When the last real page holds exactly 50 rows, the list has no way to know it is done until it asks for the next page. That request returns nothing, and the early return means the view is never told paging has ended. So the load-more footer is left hanging instead of showing "没有更多了".

The smallest fix is to also call view.setNoMoreData() in that same early-return branch, and to rewrite the comment to say why. I could instead try to guess the end from the size of the previous page. But the view's paging state probably already ends the list through setNoMoreData() when a short page arrives, and an empty page is simply a short page of zero. For a first load that is empty, ending paging as well does no harm, because there is nothing to load. I still need to check that setNoMoreData() works correctly when no rows exist.

The test in NoticeJobsTest should pin down the exact boundary. I grow notice n1002 with 49 more receivers who have all confirmed, so the count reads "已确认(50)". I find the ConfirmedFragment's recReceivers RecyclerView and scroll to position 49. I wait until the last visible child's adapter position reaches 49, then scroll a bit further to trigger load-more. The test then expects "没有更多了" to appear.